Every report chart in the profile screens (blood pressure, blood glucose, BMI, treatment, exercise) is always set to Chinese, whatever the device language. Users on other locales see Chinese labels. The charts should follow the device's language instead.

Each WebViewClient's onPageFinished, and WeeklyReportRunnable before every weekly blood-pressure report, calls setLanguage on the chart page with a hard-coded 'zh'. The hard-coding is the whole cause. The chart page already takes a language argument, so the fix is to pass the device language instead. I read it from Locale.getDefault().getLanguage(), which gives a bare code like "en" or "zh", matching the form of the current literal. I keep the language call first, before viewReport. That keeps the ordering the surrounding comments rely on. A locale the page has no strings for is something the chart script has to handle, and I still need to check how it falls back.

The change must reach every place that passes 'zh'. That covers both blood-pressure calendar clients, the runnable, the BMI listeners, both blood-glucose clients, the treatment client and both exercise clients. Any doc comment that says the language is always 'zh' needs rewording too. A test should open the weekly blood-pressure report under an English default locale and assert that the chart view received setLanguage('en').